MediaNode in the ODF element model no longer matches the common ElementBase contract that the other element classes are moving to. It still uses the old lifecycle hook names, the old attribute-name lookup helper, and a writer type from an unrelated images package. Its child, CommonMediaNode, is being changed to the same contract. MediaNode should follow suit, so that construction, parsing, attribute lookup and serialization all go through the shared base class, and it builds against the updated CommonMediaNode and writer.

MediaNode holds an isNarration flag and one cMediaNode child. At present its no-argument constructor calls initNew(). It overrides setDefaults() to clear narration, parseXml() to read attributes and the child, and an empty initialize(). Its writeXml takes com.aspose.slides.internal.images.XmlElementWriter and delegates the child to mediaNode.writeXml. When the plain attribute name is unknown, the fallback switch looks the name up through getAttributeLocalName. CommonMediaNode, MediaNodeData and the text field classes are all being moved to one set of names: initialize(), reset(), readContent(), writeContent() with com.aspose.slides.internal.xml.XmlWriter, initDelegates(), and getQualifiedName(). Left as it is, MediaNode would stop compiling, and its child call would point at a method CommonMediaNode no longer offers.

The main trap is the existing empty override named initialize(). Under the new contract the constructor calls initialize(), which is probably the base-class template that runs reset, createChildren and initDelegates. If I only renamed the other methods, that empty override would replace the entry point, and a new MediaNode would never set its defaults or create mediaNode. writeContent would then fail on a null child. So the empty hook has to become initDelegates(). I'm keeping the fallback switch's case numbering unchanged, case 1 mapping to isNarration, because only the helper name changes. I still need to check that getQualifiedName returns the same form of name that attributeNames was built with.

The imports need the new XmlWriter. A test should cover three things. A default-constructed MediaNode writes a cMediaNode child and omits isNarration. A reader-constructed one picks up isNarration, including when the attribute is only found through the qualified-name path. Writing and then re-reading preserves both the narration flag and the child.